Several Robolectric start tests for the editors open the app the same way, and each one repeats it by hand. They launch the main activity, wait for the splash screen, then release the app's timers. That three-step preamble is copied into the calligraphy editor tests, the static font editor tests and the editor fragment tests. I want one shared way to start the app at the splash screen, so these tests stay short, start identically, and change in one place if the launch sequence ever changes.

Right now each test in CalligraphyEditorStartTest starts the app on its own, and so do the matching tests in the static font and editor fragment classes. Each builds LetoMainActivity through Robolectric.buildActivity(...).setup().get(). It then calls StartSupport.waitUntil until StartSupport.screen(activity) is a SplashFragment, and calls StartSupport.releaseTimers(). The two calligraphy tests, twoTypedLinesAreSavedAsABitmapLayer and aLayerOpenedInTheEditorKeepsItsAlignmentWhenAToolChangesIt, both carry this block word for word. The only reason the calligraphy and static font test files import LetoMainActivity, SplashFragment and Robolectric is to perform that block.

StartSupport already has startPastSplash, which launches the activity and runs the splash's wait out on a TestScheduler. That helper doesn't fit here, because these tests want to stop on the splash with the real timers running and then navigate themselves. So I'm adding a sibling helper, startAtSplash, to StartSupport. It performs exactly the current three steps and returns the activity. I'm not changing startPastSplash, and I'm not giving it a mode flag, because the two helpers mean different things and a flag would blur that.

In this file, both tests assign the helper's result to activity and otherwise continue unchanged. The now-unused imports for LetoMainActivity, SplashFragment and Robolectric come out. I apply the same replacement in the static font editor tests and in EditorFragmentStartTest's openEditor. That class still names LetoMainActivity in its signatures, so it keeps that import. The order stays the same: wait for the splash first, then release the timers. Releasing earlier could let timers fire before the splash is on screen. No new test is needed, because the existing tests keep pinning the behaviour. They should pass exactly as before, and that shows the helper matches the inlined sequence.